The missing-primary-assignment error in the HK resident detail import wraps its single placeholder argument in an explicit Object array before passing it to ResManager.loadKDString. Clean this up to match the plain varargs style, keeping the message and key unchanged. The same tidy-up is planned across related import plugins and validators.

When errorEmpNumbers is non-empty, the plugin comma-joins the numbers, passes them as argument {0} to loadKDString under key HkResDetailInfoImportPlugin_0, and throws a KDBizException. The comment notes that throwing skips the timing log, which runs only on success. The call works. It just builds a new Object[] by hand for a varargs parameter, which is noise, and probably draws an IDE warning about a redundant array. I plan to pass the joined String directly as the varargs argument.

A single String argument cannot be mistaken for the array itself, so {0} still receives the whole joined list, for example E001,E002. The mpf employee plugin and validator get the same cleanup, including dropping an empty Object[0] and an unneeded cast. A test should check that the thrown message still contains the comma-joined employee numbers in place of {0}.